The view code keeps one-use local variables that do nothing but copy a value or alias a property for the next line. This adds noise with no benefit. Inline these so the code reads directly, without changing behaviour, including in the hotel list item binding.

In HotelListItemView's binding, `colorFilter` holds the result of `getColor(R.color.color_light_blue)` and is used once, on the next line, by `hotelListItemFavoriteProgress.indeterminateDrawable.setColorFilter`. The name adds nothing. Worse, it calls a color value a filter, which is misleading. Passing the `getColor` call straight in says the same thing in one line. The call and its argument stay the same, so the progress drawable gets the same tint. The favorite image and the visibility lines around it are left alone.

The same cleanup is going into other views. In the price calendar chart, `xAxis1`, `viewPortHandler` and `xAxis` only re-read properties of the chart inside `apply`. Inlining them keeps the same values as long as nothing shadows those names, which I still need to check. No new test is needed for a pure refactor. The existing rendering or UI tests should still pass, and the favorite progress tint should look unchanged.